The Kodein lookups in the settings logout menu item, and in several other UI and DI modules, import Kodein types under short, meaningless aliases such as G_2, n_2 and m_2. Anyone reading a lookup like `TT(object : G_2<UserService>() {})` has to scroll up to the imports to learn that G_2 means TypeReference, and the aliases add nothing. I want these files to refer to the Kodein types by their real names, so the injection code reads plainly and can be searched for. No behaviour should change: the same types are resolved, and optional ones stay optional.

In this file, `isVisible` and the `logout` helper resolve their dependencies through `context.kodein.direct.dkodein`. Each lookup builds a type token with `TT(object : G_2<X>() {})`, and G_2 is nothing more than an import alias for `org.kodein.di.TypeReference`. Visibility depends on `InstanceOrNull` of `UserService` and its `loggedUser` value being non-null. `logout` fetches `PhoneNumberFormatter` with `Instance`. It fetches `AnalyticsLogger`, `NetworkManager`, `AuthenticationUiPreferences`, `NavigationController`, `CareService`, `UserService` and `AuthenticationService` with `InstanceOrNull`. The alias is the only thing that makes this code hard to read.

The fix is to import `TypeReference` under its own name and write it at every use. I could shorten the code further by switching to the reified `instance()` or `instanceOrNull()` helpers. That would change how the lookups are written and could subtly change how the type tokens are built. It would also widen the scope of what should be a rename only. So I keep the explicit `TT(object : TypeReference<...>() {})` form and both `null` tag arguments, and I change only the identifier.

Edge cases are minimal because an import alias has no effect at runtime. Each anonymous subclass still captures the same generic argument. `Instance` stays strict for `PhoneNumberFormatter`, and every other lookup stays nullable. The comments in `isVisible` about the item staying hidden when no UserService is bound, and in `logout` about the generic-message fallback, still describe the code correctly. I do have to make sure that no leftover reference to G_2 remains. Otherwise the build would break.

The same rename applies to the sibling files. They include the care widget domain module, the favorite-numbers fragment (where n_2 becomes `KodeinAware`), the core navigation controller factory (where m_2 becomes `NoArgSimpleBindingKodein`), and the dashboard fragment. Other files probably use these aliases too and still need a look. Since nothing in behaviour changes, a successful compile is the main check. A light test would still be useful. It should pin down that `isVisible` returns false when no `UserService` is bound and true when one is bound with a logged-in user, and that `logout` completes when the optional services are missing.